Looking up an authenticator's renderable by name only works with the simple class name today. The app's out-of-band screens and the show events refer to authenticators by their full class name, so those lookups return null. Either form of the name should find the authenticator.

Right now getAuthenticatorRenderable walks the authenticators list and compares each one's getClass().getSimpleName() with the given name, returning the first match's renderable and null otherwise. The identity journeys pass simple names such as "BBOtpAuthenticator", but the out-of-band screens and the show events' target carry the fully qualified class name, so they never match. I accept either form in the same comparison: the simple name or getClass().getName(). Both stay exact equality checks, so a subclass still does not match under its parent's name, and the first-match order is kept. I could strip the package from the incoming name and reuse the simple-name check, but that would let two classes with the same simple name in different packages collide for callers that gave the full name.

Tests should pin down that a simple name still resolves, that a full name now resolves, that a subclass is not found by its parent's name in either form, and that an unknown name gives null. The callers passing full names probably change alongside this and still need a look.